The scene editor's view model lives in a field called `menuHelper`, and the links editor's in `selectionHelper`. Neither name says what the field holds, which misleads anyone reading the callbacks and observers that use it. These fields should be called `viewModel` consistently across the editors.

`SceneEditor` declares `public SceneEditorViewModel menuHelper`. `SceneEditorObservers` assigns it from `ViewModelProvider` and then observes its six LiveData fields through it. Callbacks like `RemoveFromGroupCallback` reach through it to `sceneRequests` and pass it into result listeners such as `SceneMemberResultListener`. Nothing about it is a menu helper. The links editor has the same problem with `selectionHelper`. The behaviour is correct and only the naming hurts. I'm renaming rather than adding an alias field, because two names for one object would invite stale references.

Since the field is public and accessed directly from many classes, every use must move together or the build breaks. That covers this callback, the delete and insert observers, `ScenePickerListener`, the links-editor actions, and the Javadoc in `SceneEditorObservers` that mentions `menuHelper`. Other uses probably exist in classes I haven't opened yet, so I'll search the project for both old names. No runtime behaviour changes. A successful compile plus the existing tests is the main check, and no new test is needed.